The app-open ad screen composable is hard to read. A local variable exists only to be passed once. The remembered holder is named as if it held the ad itself when it holds the manager that fetches ads. The failure callback has an unclear parameter name. I want it readable for whoever maintains it next, with no change in behaviour.

In AppOpen the raw resource id R.raw.welcome_anim goes into a local rawRes that is used once, in rememberLottieComposition. I'll inline it into the LottieCompositionSpec.RawRes call, because the extra name adds nothing. The remembered value is a mutableStateOf wrapping an AppOpenManager built from the MainActivity application. It is called appOpenAd, which makes appOpenAd.value.fetchAd read as if an ad were fetching an ad. The actual ad only shows up later, as the ad parameter of onAdLoaded. Renaming the holder to appOpenManager keeps the two apart. I'm leaving the mutableStateOf wrapper and the MainActivity cast as they are, so this stays purely a naming cleanup. In the FullScreenContentCallback override, p0 becomes adError, and it is still passed straight to super.

The names are local to the composable, so nothing outside it should need to change, though a quick search for appOpenAd will confirm that. Behaviour must stay the same on every path. Dismissal, failure to show and failure to load should each still clear Constants.IS_USER_ORIENTED_PAUSE and call navigateUp. A test or manual check should confirm that the animation still loads and that those exits still navigate back.